The messaging service imports the log uploader under an alias, CrashReporter, but the property holds an uploader of logs, not a crash reporter. This misleads readers. The type should be referred to by its real name, with no change in behaviour.

Right now RefitFirebaseMessagingService imports app.logs.upload.LogUploader under the alias CrashReporter, and the lateinit logUploader property is declared with that alias. The property name already says "log uploader", so the declaration reads as if it holds a crash-reporting component, which it does not. The other aliases in this file, AppLogger as Logging and ServiceGeneratedBase as BaseMessagingService, I leave alone because this task only concerns the misleading one. Dropping the alias and using LogUploader directly makes the import and the property type match what the object actually is.

An alias is resolved entirely at compile time, so the property's type, its injection, and its runtime behaviour stay the same. I still need to check this file for any other use of CrashReporter, since those would stop compiling once the alias is gone. The same alias may also appear in the other files being touched, and those need a look too. No new test is needed. A successful build, plus the existing tests that inject logUploader into this service, are enough to confirm the rename is purely cosmetic.